In MsgService, the notices a client gets when an app is registered, annulled, or taken over by another connection are meant to be sent encrypted with that link's "msg.encrypt_des" key. They go out without their encrypt flag set. The flag is set on the request being handled instead. These notices should carry the encrypted flag so clients can unpack them as intended.

There are three places that build a fresh Msg for a notice. One uses code -2147483642 when an app is annulled. Another uses the same code to tell the previous owner its app was taken over. The third uses -2147483644 when an app registers. Each sets its data to the app id and passes the notice to msgPacker.pack with the link's DES. But before that pack call, each calls msg.setEncrypt(true) on the incoming request rather than on notifyMsg. The notice keeps whatever encrypt default Msg has, and the request's flag is changed as a side effect, which is probably unintended. The fix is to call setEncrypt on notifyMsg in all three places. Nothing else needs to move.

For tests, a packer subclass can record every packed or unpacked Msg. A test can then log clients in, register apps, take an app over from another client, and annul it. It should assert that each notice arrives with its encrypt flag set, and that the client's original request flags are left as sent.